The Robolectric tests for the news story pager, and the other screen tests that depend on the quote service, cannot start that service inside the test process. As a result, screens that bind to it never receive their data. Each affected test needs an in-process quote service available before its screen is built, so the tests exercise the real data path.

Today the story pager test builds the activity with Robolectric and cleans up in an @After, but it never arranges for the quote service to be reachable beforehand. Under Robolectric a service bound by the screen probably never connects unless something has registered it for in-process use. The other test classes (the smart news paging, the chart screen, the stock overview and alert tests) have the same need, so they all call the same registration hook from renvaTra, InProcessService.register(), before building anything.

I am putting the call in a @Before setUp, next to the existing @After tearDown. Calling it inside each test method would repeat it and would be easy to forget when someone adds a new test to the class. That call needs importing org.junit.Before and renvaTra.InProcessService. It probably also needs a look at whether register() can be called again on every test without side effects. The existing tests should still pin down the pager's list, its opening story and the list it cannot show. Registration only ensures those tests run against a bound service.